The pharmacy detail widget sometimes shows phone numbers that belong to a different pharmacy. This happens when a reused view is bound to a pharmacy that has no phone number, or has an empty one. In that case the old numbers should disappear, so users never see or dial the wrong pharmacy's number.

Right now, in the pharmacy detail widget, phoneNumberContentLinearLayout.removeAllViews() is called only inside the pharmacy.tel?.let block, after the phone.isNotEmpty() check. That prevents duplicates when the same pharmacy is rebound. But if the holder is reused for a pharmacy whose tel is null or empty, the clear never runs. The number views from the previous pharmacy stay on screen and can still be tapped. The fix is to clear the container unconditionally before the null and empty checks, then add views only when there are numbers. Other widgets share this pattern, so the info-window, doctor, emergency and CPZP widgets get the same move. Adding an else branch would also work, but it would duplicate the clear, so a single clear up front is simpler. I'll update the comment so it mentions the stale-data case too.

A test should bind a pharmacy with two comma-separated numbers and then rebind the same holder with one whose tel is null. It should check that the layout has no children. A second case should do the same with an empty string. A third should confirm that rebinding the same pharmacy still gives exactly two views, with spaces stripped.